Tests across the suite reach into another test class for their list-row tapping helper, and several files keep private copies of the same "tap a row and wait out the pressed state" logic. One test also calls a slide helper that is no longer needed. Row tapping should come from one shared test base so tests stay independent and consistent.

Right now SiChuanTest calls GXTest.tapRow for its grid and list rows and GXTest.slid on the view pager before checking Touch.unreachable. Other tests depend on GXTest the same way: PreAuthTest wraps it in a private tapRow, and HomeMenusTest has its own tapRow that taps and then idles the main looper for ViewConfiguration.getPressedStateDuration(). That couples unrelated flows to one specific test class and duplicates logic. SiChuanTest already extends FlowTest, so row tapping belongs there as FlowTest.tapRow, and every caller should use it. In DebitCardLoanTest and HomeMenusTest, where the callers pass a single row view, they can use Touch.tap directly.

In SiChuanTest, I drop the GXTest.slid call and the unused assertFalse import. The Touch.unreachable assertion on the list then has to pass without that slide first, and a test should confirm it still does. The rows in the waiting tab must still open the "待支付" details. I still need to check whether FlowTest.tapRow settles the pressed state the way the removed helpers did.